The parser in merchantlistSplitClass that turns a "key<eq>value" list joined by "<and>" into fields such as phone, monthly, fee and id is hard to read. Its working variables are named tmp2, tmp3 and tmp4, so anyone checking which part holds the whole list, one pair, or a key and its value has to trace the splits by hand. I want these names to say what they hold, so the parsing is easy to review and maintain. Parsed values, the printed "=== … sini" lines and the handling of repeated or empty values must not change.

The method loops once, using the field i as its counter. It splits tinput on "<and>" into tmp2. For each element tmp3 it splits on "<eq>" with limit -1 into tmp4, then compares tmp4[0] against a chain of known keys: phone, monthly, duration, startdate, status, amount, balance, ref, datetime, fee, deposit, desc and id. On a match it assigns tmp4[1] to the field of the same name and prints a debug line. The logic is fine. The trouble is that the numbered temporaries hide which array is the list of pairs and which is one key and its value, and tmp4[0] and tmp4[1] appear in every branch.

I will rename the three locals to match their meaning: pairs for the result of the "<and>" split, pair for the loop variable, and keyValue for the "<eq>" split. Each branch then reads as keyValue[0] compared with a key and keyValue[1] assigned to the field. Nothing else changes. The split delimiters, the -1 limit, the order of the comparisons, the field assignments and the exact text of each println stay as they are. So the existing comment about trailing empty strings, a value being cut at a second "<eq>", and a repeated key keeping its last value still holds word for word.

The code also suggests bigger clean-ups. The else-if chain could become a string switch or a lookup from key to setter, and the one-pass loop over i could go away. I am leaving those alone on purpose. They would change structure, and possibly behaviour that other code relies on, such as the value left in i after the method runs. A rename alone keeps the review to checking that each old name maps to one new name across all thirteen branches.

The names are all local to this loop. No other code can refer to them, so nothing outside this method needs to change. The main risk is a mismatch, such as a branch that still uses tmp4 or mixes up pair and pairs. The compiler will catch any name I miss, because the old names will no longer exist.

A test should fix the observable behaviour before and after the rename. It should cover input with several known keys, where each field gets its value. It should check that "fee<eq>" gives fee as an empty string, that a value containing a second "<eq>" is cut at that point, and that when a key appears twice the last value wins. It should also check that unknown keys leave every field unchanged. Where practical, it should capture standard output and compare the "=== … sini" lines with what the code prints today.